When a sheet's BITMAP record is followed by a CONTINUE record, the cell records after it are not read correctly, so cell values go missing. Sheets with background images should load fully, with every cell after the bitmap present.

A sheet substream can hold a BITMAP record (0xE9) for the background image. Its data runs into one or more CONTINUE records (0x3C). The reader probably treats that CONTINUE as belonging to some other pending record, or steps over the wrong number of bytes. Either way it loses its place, and the next real record is skipped or misread. I still need to check how the sheet loop in the reader handles CONTINUE after a record it doesn't parse. Trailing CONTINUE records should just be consumed with the bitmap. The existing shared-string path, where CONTINUE carries real data, must keep working.

The test I have in mind builds a minimal compound file. The globals hold one sheet. The sheet stream has a short BITMAP, then a four-byte CONTINUE, then an RK record at row 0, column 0, whose integer-flagged value decodes to 2. It asserts that cell (0,0) reads back as 2. That pins down that the record right after the continued bitmap is parsed at the correct offset.